Value classes such as KindedFileSpec compare nullable fields through a project-local KotlinSupport helper. The Kotlin runtime's own Intrinsics provides the same null checks and equality. These classes should use that standard runtime helper so they match what Kotlin-compiled code expects and one shared wrapper is no longer needed.

KindedFileSpec.equals compares kind and size with == and compares name through KotlinSupport.areEqual, which is probably a null-tolerant equals. The same helper appears in FeatureKey, NamedFileSpec, the spam action classes, BusinessData, CandidateBanner and others, both for areEqual and for parameter null checks. IntegrationResources even calls a differently named checkParameterNotNull, which suggests the helper's surface has drifted. Switching every call site to kotlin.jvm.internal.Intrinsics gives one canonical implementation. I would rather do that than keep patching the wrapper.

In this file the change is only the import plus swapping areEqual on name. The semantics should stay the same: true when both names are null, false when only one is. That depends on KotlinSupport.areEqual really being null-safe equals, which I should confirm. The kotlin stdlib has to be on the classpath, and it still needs a look whether KotlinSupport becomes unused. A test should pin down equals for matching names, differing names, one null and both null.